The "save an order as a shopping list" screen does not work. The code that loads the order's products targets a view model and data-layer calls that do not match the real shopping-list view model or the current order, product and mapping APIs. The screen's "select all" box also has nothing behind it. The screen should load the products the customer can buy again from that order, turn them into selectable items, and let the box select or deselect every item at once while keeping each item's amount.

Right now fetchOrderCoroutine is an extension on ShoppingListFromOrderViewModel. It fetches through orderUseCase.repository.getOrder(listId), hands the ids to productUseCase.setProductIds, and reads each product through productListUseCase.productListFlow(id, label = "normal"). It then maps results with a toProductItem extension from app.mapping. The view model the fragment and the Koin definition actually use is ShoppingListViewModel. Its fields are orderUseCase, productListUseCase, productUseCase and a typed stateFlow. Its constructor now launches fetchOrderCoroutine directly. So I point the extension at ShoppingListViewModel. I switch to getBuyAgainProducts, prefetchProducts and getProductFlow(listKey, categoryType), and map with AppUtils.toProductItem. The exact signatures of those calls still need a check against the repository and use cases.

I keep the flow's shape as it is. runCatching still turns any fetch failure into an error state instead of letting it escape the coroutine. Each product still waits for its first non-Processing resource, one after another. Products whose resource has no data are still dropped by mapNotNull. For "select all" I add a small extension beside the fetch rather than more loops in the fragment, because the fragment already copies items by hand for every click. It updates stateFlow and rebuilds each item with BuyAgainItem.copyWithAmount(item, item.amount, select). The amount stays as it is and only the selection flag changes. An empty list stays empty.

Other pieces move with this. The fragment imports and calls the new function, and its own copies go through BuyAgainItem.copyWithAmount. Koin registers ShoppingListViewModel through ShoppingListsViewModelDefinition, and KoinModulesTest resolves it with an order id. Tests should pin down three things. A failed fetch ends in an error state. Products without data are left out. Selecting all, then deselecting, flips every isSelected and leaves every amount unchanged.